In-store product creation cannot be submitted unless a unit and a positive base quantity are filled in. The in-store flow does not need these, just as it does not need a sub-category. So the form stays blocked for no reason. In-store creation should be able to submit without a unit or quantity.

In validateForm, isSubmitEnabledFlow already lets in-store creation skip the sub-category through `inStore || info.selectedSubCategory != null`. It still requires `info.selectedUnit != null` and `parseRupees(info.baseQuantity) > 0.0` for every source. For in-store that is the blocker. I'll gate the unit and quantity pair behind the same inStore check, as one grouped clause, so both are skipped together. Putting inStore in front of each check separately would also work, but grouping them keeps the pairing clear. MRP, selling price, the error flags, seller code and upload checks stay the same for all sources. The KDoc needs rewording so "except for in-store creation" covers the sub-category and the unit.

Tests should check several cases. An in-store form with no unit and zero quantity should enable submit when everything else is valid. A non-in-store form with no unit should stay disabled, as should one with a non-positive quantity. In-store should still require a name and valid prices. The bottom bar now routes enablement through updateSubmitButtonEnabled. How that interacts with the save flag on in-store and compact layouts probably needs a look too.